The method that builds native ad loaders in AdCenterManager is hard to read. The loop variable is called `next` and the per-entity list is called `arrayList`. These names say nothing about what they hold, and they appear in every branch of the platform dispatch. Anyone who reads or reviews this method has to keep working out what `next` refers to. Please rename them so the method reads clearly. The built loaders, the types, heights, style types and placements they get, and the map entries they are stored under must all stay exactly as they are now.

Right now `buildNativeLoaders` loops over `this.nativeEntities`. For each entity it creates a fresh list and walks `getAdList()`, picking a loader class from the platform string of each `AdEntity`. AdMob gets a `NativeAdLoader` with type, height converted by `dpToPx`, and style type. Facebook gets a `FacebookNativeAdLoader` with type and height. AppLovin native gets type, height and placement. AdMob banner gets an `AdaptiveBannerAd`. AppLovin banner and AppLovin MREC get their own classes, each with a placement. When the loop ends, the list goes into `this.nativeLoaders` under the entity's type. The loop variable is `next` and the list is `arrayList`. Both are generic names, as you might see from an iterator or a plain first draft. `next` is read in every branch, and `next` also sounds like an iterator method, which makes the reading harder.

The fix is only naming. I'll call the loop variable `nativeEntity` to match its declared type, and the list `loaders`, because it holds `AdBannerBase` instances that are loaders of several kinds. `adEntity` is already a clear name, and so are the per-branch locals `nativeAdLoader`, `facebookNativeAdLoader`, `applovinNativeAdLoader`, `applovinBannerAd` and `applovinMrecAd`, so they keep their names. That puts the whole method on one naming scheme.

I considered a bigger cleanup. The six branches repeat the `getType()` call and three of them repeat `dpToPx(getHeight())`, and a shared helper or a switch on the platform could remove that. I'm leaving it out. The task is to make the method readable without changing what it does, and restructuring the dispatch could easily change things by accident. For example, the AdMob native branch is the only one that sets a style type. The AppLovin native, banner and MREC branches also set a placement, while Facebook and AdMob banner set neither. A rename keeps every branch as it is, and the change is easy to review. I'm also leaving the comments alone: the one about height conversion at build time and the one saying the old list is replaced without touching the old loaders are still accurate.

Edge cases hardly apply, since control flow and calls stay the same. `dpToPx` still runs once per AdMob, Facebook and AppLovin native loader at build time with the density current at that moment. An entity whose ad list is empty, or whose platforms match no branch, still puts an empty list under its type. If two entities share a type, the later one still replaces the earlier list in `nativeLoaders`. These are current behaviours and I'm neither fixing nor relying on them here.

Both names are local to the method, so nothing else in the class or the project needs to change. I should check that `nativeEntity` and `loaders` don't shadow a field or clash with another local in this method. `this.nativeLoaders` is always written with `this.`, and there is no other local called `loaders` in the method, so it should be fine, but the compiler will confirm it.

A test should pin down the output, not the names. Given entities with a mix of platforms, the map should hold one list per type with the loaders in ad-list order. Each loader should have the right class and type, and each AdMob, Facebook and AppLovin native loader the right pixel height, for example 250 dp turning into 500 px at density 2.0. Placements should be set only on the AppLovin native, banner and MREC loaders, and a style type only on the AdMob native loader. If such a test already exists, it should pass as it is.